In HomeVideoSource, the code that filters the home feed calls RxJava through single-letter methods such as f, c, J, a and e. These names do not exist in the public RxJava 2 API, so the code does not compile against the real library and is hard to read. The two-pass filter, which drops liked videos and then videos already stored locally, should use the standard operator names and behave exactly as it does now.

The chain first takes the incoming list and keeps only entries that are non-null, have a non-null aside, and are not liked. It collects those into a list on the io scheduler. Inside that subscriber, a second chain keeps only entries whose recording_id has no row in VideoDatabase's videoDao, collects them, moves to the main thread, and hands the result to applyVideos(notCached, -1, policy, true). An empty result still goes to applyVideos, which posts the VideoUiHelper event, so that path has to remain. The logic is correct. The problem is that the operators are unclear letters. By their position they map to fromIterable, subscribeOn, filter, toList, observeOn and subscribe. The same double use of c in the first chain, once with a scheduler and once with a predicate, tells me it stood for both subscribeOn and filter.

I am mapping each call one-to-one rather than restructuring the chain, for example into a single filter. That keeps the scheduling and nesting identical and keeps the review small. The same renaming probably has to happen in the sibling files that use the CompositeDisposable and Single chains. A test should check three things: liked and null entries are excluded, cached recording_ids are excluded, and an empty list still reaches applyVideos.